The base dialog fragment passes a raw integer (2131230971) to Views.setupRoot as the root background. Generated resource IDs shift between builds, so this can silently point at the wrong or a missing drawable. Dialogs should reliably use the intended dialog-root background.

In onCreateView, BaseCustomDialogFragment inflates the binding, wraps it in AutoClearedValue, and then calls Views.setupRoot(it.root, 2131230971). That literal is an aapt-generated id baked in by hand. Resource ids are not stable across builds, added resources, or library changes. So the value can drift to a different drawable, or to none, with no compile error, and every dialog built on this base class would be affected. The fix is to reference the resource symbolically as R.drawable.bg_dialog_root and import com.caldarel.android.R. That way the compiler resolves the id and fails the build if the drawable goes away.

I need to make sure bg_dialog_root exists under res/drawable in the app module. That resource probably lives in one of the other files in this change. It is also worth searching for the same numeric literal elsewhere in the project. The binding assignment order stays as it is, because the comment says setupViews in onViewCreated relies on it. A test should check that a dialog root's background is the bg_dialog_root drawable.